Several things in Measurement give wrong numbers today. After normMes or shift rescales a measurement's data, getMerged and getLogValues still return values computed from the old data, so later analysis runs on stale, unnormalized numbers. DESeq normalization applies its size factors the wrong way round, scaling samples up where they should be scaled down. The routine that builds a new Measurement by moving `lose` replicates between the two conditions duplicates some replicates and drops others. Normalized values should be correct, cached views should always match the current data, and replicate swapping should keep every value exactly once.

getMerged and getLogValues both fill a cache on first use and keep it. The logValueCache comment says none of the data-changing methods here reset it, and the getMerged comment says only addSignals and addData do. But normMes rewrites data through norm, and shift multiplies the second condition by fc with setSecond, so after either one the cached merged, log and usable-log values are stale. I'll clear merged, logValueCache and usableLogCache for every measurement in normMes (via apply before calling norm) and for each m inside the shift loop. Clearing them is simpler than recomputing the caches in place, since the next getter call rebuilds them lazily. Both doc comments then need to name normMes and shift.

In the DESEQ case of the normalization switch, getDeSeqFactors returns DESeq size factors. Those are meant to be divided out, but the RATIO path and the later code treat the returned vector as multipliers. Inverting each factor with 1/f in that case makes DESEQ match that convention, and the DESeq function itself can stay as it is. A size factor of 0 would produce infinity. That needs a look, and it is a new risk.

The swap routine is wrong in both branches. In the first branch, condition 1 keeps v1[0, n1-lose) and takes v2[0, lose), but condition 2 takes v1[lose, n1), which overlaps the kept part and has the wrong length. It should take the tail v1[n1-lose, n1). In the else branch, condition 2 keeps v2[0, lose) and condition 1 takes v2[lose, n2). That should be v2[0, n2-lose) and v2[n2-lose, n2). Tests should check that the swapped condition sizes are still n1 and n2, that the values form the same multiset as before, that getLogValues changes after normMes or shift, and that DESEQ scales a sample with a larger library downward.